CdnPullListener still uses the old API forms: it calls isJoinChannelInvoked() as a function and builds the encoder config with VideoEncoderConfig.fromBean. These appear to no longer match the agora manager and VideoEncoderConfig. The CDN-to-RTC fallback must keep compiling and behaving the same after the API update.

When a CDN pull fails, the listener checks whether the RTC channel join has been invoked. If not, it clears the CDN stream and shows the stage. It then resets the agora manager parameters and builds a VideoEncoderConfig from the room's rtc_server, which it applies to the picture before the join. The agora manager now probably exposes isJoinChannelInvoked as a property rather than a function. VideoEncoderConfig's factory is now from instead of fromBean, and MelveRenPresenter is moving to the same name. So this file needs the matching call sites updated, and nothing else.

Behaviour should not change. The null-safe comparison with false still means a null manager skips the fallback, and the nullable rtc_server is still passed straight through, so from must keep accepting null the way fromBean did. That still needs a check. A test should confirm that a failed pull with no join invoked still falls back and applies the encoder config.